The TPMS screen's binding factory claims to be a reference to an inflate method whose recorded signature names a package that the TPMS binding class is not in. It should simply inflate ActivityTpmsBinding and carry no hand-written metadata that can drift from the real class.

Today TPMSInflater extends FunctionReferenceImpl. Its constructor passes arity 1, ActivityTpmsBinding.class as owner, "inflate" as the name, and a JVM signature string that returns uffizio/trakzee/databinding/ActivityTpmsBinding. The binding class now lives in the databinding package, so that string describes a method that does not match. Anything that reads the reference's metadata reflectively, or prints it, would probably get a wrong or failing answer. I could correct the string, but then it stays a hand-kept copy of a signature that breaks again whenever the class moves. BaseActivity only needs something that turns a LayoutInflater into a binding, so a plain Function1 with an empty constructor is enough. The FunctionReferenceImpl import goes, and the class comment should say it calls ActivityTpmsBinding.inflate.

As a plain Function1 the object no longer has the name, owner or equality behaviour of a function reference. I still need to check that BaseActivity, and any other user, does nothing beyond calling invoke. The Intrinsics import stays, so the override probably still null-checks its argument before calling inflate. A test should call INSTANCE.invoke with a real LayoutInflater and check that it returns a binding whose root is the CoordinatorLayout and whose b, d, e and f fields are filled in.